When a tracked falling alchemical block's entity disappears because it is unloaded or changes dimension, rather than landing, the manager still treats it as landed. It also searches neighbouring positions above and below, so it can match an unrelated block. Only genuine landings should be handled, matched at the entity's current or last known position.

Right now, once a tracked falling entity is gone, the loop drops its entry and tries to work out where it landed. It checks five candidates: the current position, fe.lastPos, the block below each of those, and the block above the current one. It never asks why the entity was removed. A chunk unload or a dimension move counts as a landing, and the extra neighbours can match some other block of the same kind that just happens to sit nearby.

I'll read the removal reason with entity.m_146911_(). If there is a reason and its m_146965_() check is false, the entity was not destroyed; it lives on elsewhere. In that case I skip it after removing the entry. A null reason still falls through to landing detection, which keeps the old behaviour. The candidate list shrinks to landedPos and fe.lastPos, and landedPos still wins ties. The candidate array can still hold a null fe.lastPos, so the lookup code probably needs to keep tolerating nulls. Tests should cover an unloaded entity producing no landing, a real landing being found at the current or last position, and a matching block directly below or above not being picked up.